The account singleton is called AccountManager2, and the name says nothing about what it manages. The "2" makes it read like a leftover duplicate. It should get a descriptive name, and every caller should be updated, so that the sign-in, sign-up and settings code reads clearly and behaves exactly as before.

FrequencySignInClickListener reads the email and password fields and passes them unchecked to AccountManager2.getInstance().loginWithEmail. It then subscribes SignInSuccessAction and SignInErrorAction. Its class comment also names AccountManager2. The class behaves correctly, so the only problem is the name. I am renaming the class to UserAccountManager and keeping its package. That makes the work a mechanical rename, not an extraction or a wrapper. Keeping a deprecated AccountManager2 alias would be possible, but the code suggests every caller is inside the app. An alias would only keep the confusing name alive.

In this listener I change the import, the call site and the Javadoc. The manager class and its private constructor and singleton field move to the new name. The package-private helpers that hold a manager reference, LoginCombiner and ConnectSaveFunc, also need it. So do the other callers: the settings click listeners, the sign-in and sign-up dialogs, the recovery action and MainChannelLoadAction. I still need to grep for references in strings, comments or reflection. No test should need to change in meaning, and a build plus the existing login flow test should confirm it.